The action listener for the subtitle search screen still uses the screen's own back-click handler and a log-tag field, and the screen no longer provides them the same way. Tapping Back should simply close the screen, and the search log line should still be written.

Today ActionClickListener handles action 0 (Back) by calling fragment.onBackClick(). In the search branch it shows a LoadingDialog, logs the provider with Log.e(fragment.logTag, ...), and then starts SubtitleSearchJob through NavigationHelper.launch. The fragment is probably becoming a dialog-style screen, so onBackClick and logTag are probably going away. The listener has to rely only on what the framework gives. For Back, dismiss() is the natural replacement: it closes the screen in one call, with no need for a custom back handler or any back-stack popping from the listener. For logging I use fragment.tag rather than adding a new constant, so the listener needs no extra member on the fragment.

One edge case is that fragment.tag can be null when the fragment was added without a tag, so I still need to check how Log.e behaves with a null tag. Other callers of onBackClick or logTag also still need a look. A test should check that action 0 dismisses the fragment, and that the search action still shows the loading dialog and launches the search job.